The view binding classes look up their child views through nested resource classes such as R.ViewIds and, in one dialog binding, R.IdRes2. These are not the standard R.id class that generated resources provide, so the bindings probably fail to compile or resolve against the real resource ids. Every child lookup in these bindings should reference the normal view ids. Binding order, missing-view reporting and view types should stay exactly as they are.

In ItemUnityCstMsgBinding, bind walks a labeled missingId block. It casts the root to FrameLayout, then sets id before each findChildViewById call: rich_icon_iv first, then the four SVGA corners in the order sivBottomLeft, sivBottomRight, sivTopLeft, sivTopRight, and tv_message last. On the first null it breaks out, carrying that id for the error. Every one of these ids is read from R.ViewIds. That nested class name is unclear, and resource ids for views are normally generated under R.id, so the references probably do not resolve. The sibling bindings have the same issue: ItemLiveMessageBinding and ItemUserLiveMessageBinding use R.ViewIds, and DialogBuyTypeEnterPop1Binding uses R.IdRes2.

The fix is to point each lookup at R.id with the same field name. I don't want to add an alias class or remap ids, because the layouts already declare these names and the bindings should match the generated R. The order of checks, the casts and the break-on-first-missing behaviour stay the same, so the error still names the earliest absent child. Other binding files probably carry the same pattern and need a sweep. A test should inflate the item layout and confirm bind succeeds. It should also check that removing one SVGA view, or tv_message alone, yields an error naming that exact id. Only then are the new constants the ones the layout actually uses.